When a time-tracker push arrives, subscribers such as the timer fragment are notified on the socket's background thread. They should be notified on the main thread, so UI subscribers can be safe without each posting work themselves. The tracker notification should also keep the flags set by its builder, such as only-alert-once, and still be ongoing.

At present `playPauseTimer` and `stopTimer` loop over `subscribers` and call `actionTimer` on whichever thread calls them. Pushes reach them off the main thread, so `TimeTrackerFragment` has to work around this, and its comment says so. A comment in the file says `changeTimeTracker` already hands subscriber calls to Main. I'll do the same here: launch on `CoroutineScope(Dispatchers.Main)` and run the loop inside it. I prefer this to making each subscriber post its own work, because the guarantee belongs in one place. The fragment still posts its redraw to the clock, but its comment should now say it runs on the main thread. Because the calls are now asynchronous, `actionTimer` runs after these methods return, not inside them.

Separately, the notification code assigns `notification.flags = FLAG_ONGOING_EVENT`. That wipes whatever the builder set, including the only-alert-once bit from `setOnlyAlertOnce(true)`. I'll OR the ongoing flag in instead. The test should subscribe a listener that records whether `actionTimer` runs on the main looper, then publish a push and assert it did. It should also check that both FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set on notification -98.